The online-user dialog still imports the old shared helpers: `ApiClient` from the `com.zenmelin.oao.http` package, `ResourceHelper` from `com.zenmelin.wolf.common`, and `ToastUtil` from `com.zenmelin.wolf.common.util`. It also still calls `ToastUtil.showToast(null, …)`. Other screens are moving to the consolidated `app.net.ApiClient`, `app.common.res.ResourceHelper` and `app.util2.ToastUtil`. This dialog needs to move with them so that it compiles against the new modules and shows its toasts the same way as the rest of the app. Every message the user sees, and the first-load toast behaviour, must stay as they are.

The dialog loads online users through `ApiClient`, resolves resources through `ResourceHelper`, and shows three toasts with the old `ToastUtil.showToast(null, text)`. The first is "缺少必要的邀请参数", shown when invite parameters are missing. The second is "获取成功", shown after a successful load only when `firstLoad` is false. The third is "正在获取...", shown in `onClick` before `loadOnlineUsers()`. The related screens, such as GameResultActivity, StoryOtherActivity and UserReportDialog, are being switched to `app.net.ApiClient`, `app.common.res.ResourceHelper` and `app.util2.ToastUtil`. Their toast calls all become `showShortToast(text)`. If this dialog kept the old imports, it would be the odd one out and would depend on helpers that are being retired.

The fix is mechanical. I swap the three imports and replace each `showToast(null, …)` with `showShortToast(…)`, keeping the strings exactly as they are. I could keep the old `ToastUtil` alongside the new one, but that would leave two toast paths, so I won't. `ToastHelper.show("发出邀请")` comes from the app's own util package and is not part of this move, so it stays. The other wolf.common imports also stay: `NettyMessageSender`, `CompatDialog`, `Defined`, `Room` and `ScreenUtil`, and UserReportDialog likewise keeps `CompatDialog`, `Defined` and `ScreenUtil`. I need to confirm that `app.net.ApiClient` offers the same methods this dialog calls for the online-user request. I also need to check that the new `ResourceHelper` is used here with names that still exist, because the sibling files show methods being renamed, for example `getLayoutRes` to `getLayoutId`.

The first-load logic must not change. The first automatic load shows no toast, and a response that is not a success leaves `firstLoad` untouched. A test should check three things: no "获取成功" toast on the initial load, one toast on a later load, and "正在获取..." on every click.